The composable lambdas in app.ui compare the stored composite key hash against the current value, and elsewhere null-check parameters, through calls on a helper class named dkk whose name says nothing. A reader cannot tell that dkk.read is an equality check or that dkk.write is a non-null parameter check. These calls should go through the standard Kotlin runtime intrinsics for equality and parameter checks, with no change in behaviour. That makes the code readable and removes the dependence on an opaque helper.

In AnimatedContentLambda the same block appears twice. It gets a setter from TypeCastException.IconCompatParcelizer.AudioAttributesCompatParcelizer(). It then stores measureIndex and applies the setter only when nodeComposer.setPadding() is true or when dkk.read(nodeComposer.setTitle(), Integer.valueOf(measureIndex)) returns false. From how it is used, dkk.read acts as a null-tolerant equality test between the stored value and the boxed index. The sibling lambdas have the same pattern: AnimatedVisibilityLambda, DismissLambda, the ComposableSingletons classes and ScannerInstructionBoxKt. Some of them also call dkk.write(x, "") at entry to check a parameter for null.

I plan to call kotlin.jvm.internal.Intrinsics directly. Intrinsics.areEqual replaces dkk.read, and Intrinsics.checkNotNullParameter replaces dkk.write. I considered renaming dkk or adding a local wrapper. I rejected that because the runtime intrinsics are the standard and self-describing form, and readers already know them. This only works if dkk.read really has areEqual's semantics. That means equal for two nulls and equals() otherwise, so the Integer comparison stays value-based and does not become a reference comparison. The same holds for dkk.write: it must throw on null the way checkNotNullParameter does. I still need to confirm both in dkk before swapping. Each touched file needs the Intrinsics import. Any file that now has no remaining dkk use, like DismissLambda, should drop its dkk import. I will leave dkk in place until nothing references it.

A test should pin down both paths. With setPadding() false, the same stored value and an index that is a different Integer instance, both calls must be skipped. With a differing value, both must run. A null parameter must still throw at entry in DismissLambda and ScannerInstructionBox.